Turning shuffle on currently scrambles the visible playlist. The rows jump around, so the user loses the order they built and can no longer find tracks where they left them. Shuffle should only change the order in which tracks play. The list on screen should stay in its normal order. The track that is playing when shuffle is turned on should play first. Next, previous and track-end advance should follow the shuffled order and respect the repeat modes. Turning shuffle off should return next/previous to list order, continuing from the current track.

Right now `shuffle()` copies the first order into `originalItems` (only the first time) and then replaces `items` with a shuffled copy. It also moves `currentIndex` so it still points at the current track. Because `items` is what the rows and the service index into, the screen reorders itself. `previous()` and `advance()` just step `currentIndex` by one over `items`, and ALL_TRACKS wraps. So the play order and the row order are the same list, and that is the whole problem.

Adding a third list is one option, but I'd rather reuse the existing field and swap its meaning. `items` stays list order, and `currentIndex` stays an index into it, so nothing that binds rows or picks a track by position has to change. `originalItems` becomes the shuffled play order, with the current track moved to the front. I'll fold `previous` and `advance` into one private step over a chosen order. When the mode is SHUFFLE and `originalItems` is non-null, the step finds the current item's position in the play order and moves by the delta. It wraps only under ALL_TRACKS, then maps the result back with `items.indexOf`. Otherwise it uses `currentIndex` as before. With nothing playing, `getCurrentItem()` is probably null and `indexOf` gives -1, so next starts at the head of the play order, which I want. `shuffle()` now reshuffles fresh each time instead of keeping the first snapshot. The ONE_TRACK check on TRACK_END stays in front.

Every test that read `originalItems` as the list order needs flipping. PlaylistTest should check that `items` is unchanged after shuffling, that `originalItems` is a permutation of the same tracks with the current track at index 0, and should walk a fixed play order through the OFF, ONE_TRACK and ALL_TRACKS modes. ShuffleRepeatTest swaps which list is asserted. The service test should tap the first visible row, follow the shuffled order around a full wrap, then turn shuffle off and confirm next goes to the following row.